The list fragments and club screens still call the pull-to-refresh and header-recycler widgets through single-letter methods such as `a(...)`. That makes the setup code hard to read and easy to misuse. They also use an image-loader helper from an old package with an inconsistent method name. Wire these screens to the libraries' descriptive API, with the same refresh, footer and scroll-pause behaviour, so the code can be understood and maintained.

In AbstractDynamicFragment the setup registers the refresh listener with `recyclerViewRefresh.a(...)` and adds the empty-state image with `recyclerView.a(imageView)`. It imports `ImageLoader` from `com.common.lib.util` and calls `ImageLoader.attach(recyclerView)`. Nothing says what these calls do; only the comments hint at it. The sibling screens have the same problem: AbstractMessageFragment, the club member activities and AlbumDetailActivity. Some of them call `pauseOnScroll` instead of `attach` for what is probably the same job. So the fix has to be one naming across all of them, not a local rename. I'll move every caller to `setOnRefreshListener`, `addFooterView` and `ImageLoader.attachScrollPause`, with the loader imported from `com.common.lib.image`. The listeners, the padding and the loading dialog stay exactly as they are.

The edge case is meaning, not syntax. I need to check that each old `a(...)` overload really maps to the named method: the listener registration, and the footer rather than a header. Two other mappings need the same check: `attach` and `pauseOnScroll` both to `attachScrollPause`, and `a(k.PULL_FROM_END)` to `setMode`. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: a pull still reaches `loadData(true)`, the footer image still appears at the end of the list, and image loading still pauses while scrolling.